Upload URLs returned by the OSS service are built as https:// plus bucket-as-subdomain plus realm. That breaks when the configured realm already carries its own scheme, or when the storage endpoint expects path-style addressing. The returned URLs should be realm/bucket/object, with the scheme taken from the realm setting, so that uploaded files resolve.

Right now OssService sets host to "https://" + realm + "/". It sets httpRequest to "https://" + bucket + "." + realm + "/", and every upload URL it hands back starts with that. This hardcodes the scheme and assumes virtual-hosted addressing. If the realm value from the token already includes a scheme, the result is a doubled scheme. If the endpoint serves objects by path, the subdomain form points nowhere. My fix is to treat getRealmName() as the full endpoint setting, scheme included. Then host becomes realm + "/" and httpRequest becomes realm + "/" + bucket + "/".

I'm not keeping the https:// prefix and only switching to path style. That would still double the scheme for realms that carry one. The catch is that host now also depends on the realm having a scheme. Any place that turns the token into keys, like OssTokenToKeys, needs a look to confirm it passes the scheme through. A trailing slash on the realm would give a double slash. A test should check that a realm like scheme://endpoint with bucket b gives upload URLs that start with scheme://endpoint/b/.